The gateway message handler assumes every incoming JMS message is a text message. A BytesMessage carrying a non-sensor-event payload, with its event type and source ID set as properties, fails the cast and is never published. I want such bytes payloads wrapped and published on the same source-then-type topic that text messages use. I also want a test that proves this works.

Right now `handelMessage` casts `msg` to `TextMessage` without checking its type. A `BytesMessage` throws a ClassCastException before any properties are read. In the handler I'll branch on the message type. A text message reads as before. A bytes message is reset and its body read as a string. Any other type is sent to the dead letter queue and the handler returns. I'm choosing this over a broader catch so that unexpected types go somewhere deliberate instead of failing partway. The existing tests only drive text messages, so bytes handling has no coverage today.

The test I'm adding is in this file. It writes "reading 43" as UTF-8 bytes and sets `NON_IBMSENSOREVENT_EVENT_TYPE_KEY` to "p/raw" and `NON_IBMSENSOREVENT_EVENT_SOURCE_ID_KEY` to "R3". It then calls `reset()` so the body is readable and passes the message to `handelMessage`. The test pins down two things. An ObjectMessage must arrive within 5000 ms on "ibmse/R3/p/raw", which checks the source-then-type ordering. The wrapped `ISensorEvent` header must report "p/raw". Importing `javax.jms.BytesMessage` is the only other change this file needs.